The Amazon Pay checkout should open its pay page in a Chrome Custom Tab with the title shown, the launcher's toolbar colour and fade transitions in and out. Today the tab setup uses unclear builder calls, so the flow is hard to read and to trust.

In PWAINActivity, the Chrome Custom Tab branch configures a CustomTabsIntent.Builder through single-letter calls: c(true), e(toolbarColor), and d(...) and b(...), each with the fade_in and fade_out animations. These names do not match the public Custom Tabs builder methods. The code probably does not build against the real browser library, and a reader cannot tell which call sets the exit animation and which sets the start animation. The argument shapes suggest c is setShowTitle, e is setToolbarColor, d is setStartAnimations and b is setExitAnimations. I keep the same arguments and order and use the real method names. The FLAG_ACTIVITY_CLEAR_TOP flag and the com.android.chrome package stay as they are.

The same renaming runs through the SDK and its callers. PwainCallback, PaymentResult, EncryptedPayload and PwainPaymentManager.processPayment replace the old short names in PwainPaymentHelper, and the callbacks still need to map to the same outcomes. A Robolectric test should cover the whole round trip. processPayment should start PWAINActivity with a browserUrl that carries payload=token. A FAILURE redirect with reasonCode UNPAID, delivered through newIntent, should reach only onFailure.